`NoteBookDB.getInstance` can return null when another thread closes the database at the same moment, because the close path forgets the shared instance. Callers expect a usable database object every time, so `getInstance` must never hand back null, even under concurrent close.

Right now `getInstance` reads the static `instance` field several times. It checks it outside the lock, checks it again inside, assigns it, and then reads it once more for the return. The close method clears that field so the next call reopens the file. If that clear lands after a thread has seen a non-null value but before it reaches `return instance`, the method returns null. Building a fresh database and then re-reading the field has the same gap.

My fix is to read the field into a local `result` once per step and return the local. The lock only publishes `result` to `instance` after building it. I keep double-checked locking rather than making the whole method synchronized, so the usual path takes no lock. I still need to confirm that `instance` is declared volatile, because the pattern depends on that. A caller can still receive a database that a concurrent close has just closed. That is a separate lifecycle question.

A stress test should run `getInstance` and the close method in parallel and assert that the result is never null.